The Docker split-API descriptors no longer line up with the current fleet.rpc RemoteApiDescriptor contract. As a result, the docker volumes group descriptor's getSignature does not act as an implementation of the interface member. The descriptors need to conform so the RPC layer finds and uses their signatures again.

DockerVolumesGroupRpcRemoteApiDescriptorImpl implements fleet.rpc.RemoteApiDescriptor, but its getSignature is declared as a plain public fun with no override modifier. The body maps "createVolume" to an RpcSignature with groupId and projectId parameters and a Unit return. If the interface declares getSignature, which it probably does, this fails to compile. At best it is a stray method the RPC machinery never dispatches to. The fix is to mark it override so it implements the interface member. Renaming it or moving the logic elsewhere would be wrong, because the interface dictates the name and shape.

This belongs to a wider alignment with the fleet.rpc API. Related descriptors move getApiFqn to an apiFqn property, rename ParameterDescriptor's remoteKind to kind, and change clientStub to take a suspend proxy. This descriptor's other members still need a look against the same contract. A test should resolve createVolume through the descriptor, check that an unknown method name throws, and confirm the module compiles against the interface.